On the show-music-by-type screen, tapping "choose" on a song several times in quick succession sends several choose requests for the same song, so it can be queued more than once and the user may see repeated results or failure toasts. Each tap should produce at most one request in flight per song; once that request finishes, the song can be chosen again. The HTTP helper that posts the choose request also leaves its connection open after use, including on errors, and should release it reliably.

Today the choose handler checks that the music entry has a plain file name (rejecting names that don't equal their own `File.getName()`), then starts a background thread that posts the request and reports back through `activity.runOnUiThread`, where it shows "点歌失败" if the call didn't succeed. Nothing stops a second tap on the same song from starting another thread while the first is still running, so duplicates go out. The posting helper opens an `HttpURLConnection`, writes the body, closes the output stream only on the happy path, checks for 200 and reads the response, but never calls `disconnect()`, and a failed write leaks the stream too.

I'll keep a static set of song ids currently being chosen. The click path adds `m.getMid()` and returns early if it was already present; the UI-thread callback removes it first thing, before the success or failure branch, so both outcomes release the id. Because the add happens on the UI thread and the removal runs inside `runOnUiThread`, a plain `HashSet` is enough and I'd rather document that constraint than pull in a concurrent set. Making it static rather than per-instance means a recreated activity still sees the pending request. One thing to check: the callback must run on every path out of the thread, including exceptions, otherwise the id stays stuck and that song can't be chosen until the process restarts. Ids are stored as `Object`, so `getMid()` needs sensible equals/hashCode.

For the helper, I'll wrap the whole exchange in try/finally with `conn.disconnect()`, and put the stream write in its own try/finally so the output stream closes even when writing throws. Tests should pin that a second choose for the same id before completion sends no request, that after completion (success or failure) it can be chosen again, and that a non-200 still throws.